The comments in PathStepper's "path exhausted" branch of matches are misleading. They say the actor is repositioned and that Utils.clamp bounds a value, while the code really picks a new random goal cell and plans a path to it. The comments should describe that, so readers are not misled.

When actor.path is null or actor.pathIndex has reached path.length, matches picks targetX and targetY by calling Utils.clamp(0, map.width) and Utils.clamp(0, map.height), multiplies each by GameMap.tileSize, and passes the result to actor.moveTo. The comments call this repositioning "using the map bounds" and say the value is clamped from 0 against the map size. That reads as if the actor teleports to an edge. From how the helper is used, I believe it despite its name returns a random value from 0 up to the given size. I also believe moveTo plans a path rather than moving the actor directly. Both points still need a quick check in Utils and in the actor class before I write them down.

I only rewrite the comments to say what happens: a random cell is chosen, turned into pixels, moveTo plans the path to it, and the step reports no progress. The code itself does not change. Renaming clamp would touch its other callers, so that is a separate task. Whether the upper bound is inclusive, which could give a target one tile past the edge, depends on the helper. I'll check it but not change it here. A test could pin down that the exhausted branch produces targets that are multiples of tileSize, no smaller than zero.